When Android recreates the firmware-update instruction screen after a configuration change or process death, it fails. The fragment has no constructor the system can call. Even if it did, the device side (left or right) would be lost. The screen should come back intact and keep the side it was showing.

FirmwareUpdateFragment takes a Bundle and a DeviceOrientation in its constructor and keeps the orientation in a private val. The Bundle becomes the arguments in init. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably crashes. Even with one, the orientation lives only in memory and would not survive. I'll give both parameters defaults so Kotlin emits a no-arg constructor. Orientation then becomes a var that I write in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. I key it by DeviceOrientation's simple class name.

I could store the orientation in the arguments instead, as CustomerEditFragment does with its flow. But that would replace whatever bundle the caller passes, so saved state is less intrusive here. The default of right is only a placeholder until state is restored. AidFirmwareUpdateFragment needs the same treatment. The other instruction fragments only need a default bundle. A test should recreate the fragment with left set and check that left comes back.